The recent-football list adapter is cluttered with needless code that lint keeps flagging. Every view lookup in the view holder is wrapped in an explicit cast, even though the lookup already returns the type of the field it is assigned to. The holder is also stored in a temporary variable and returned after stray blank lines. Tidy this class so it reads cleanly and stops producing redundant-cast warnings, in line with the same cleanup going on across the other football screens. Behaviour must stay exactly as it is.

Right now `RecentViewHolder`'s constructor assigns `container`, `hideButton`, `unhideButton`, `seriesNameDesc`, the two team name and score fields, and `minuteText`. Each one comes from `itemView.findViewById(...)` with a cast in front, such as `(RelativeLayout)`, `(ImageView)` or `(TextView)`. Because `findViewById` is generic, the type is inferred from the field being assigned, so the casts do nothing except raise warnings. `onCreateViewHolder` also inflates `recent_football_item`, puts the holder in a local variable, and returns it after two blank lines at odd indentation.

I'll drop the casts and return `new RecentViewHolder(recentView)` directly. I'm not switching to view binding or anything larger. The same cast removal is happening in `FanNativeAdListener`, `UpcomingFragment` and `RecentMatchesFragment`, so keeping to that pattern makes the cleanup consistent. One point needs care. Removing a cast keeps behaviour only when the declared field type is the one the cast named. That is probably true here, but I should confirm the field declarations still say `RelativeLayout`, `ImageView` and `TextView`. Otherwise inference would pick a different type, and a mismatch would surface in a different place.

Nothing else in this file needs to change, and the layout IDs stay the same. A test doesn't need new logic. Inflating the item in a Robolectric or instrumented test and checking that every holder field is non-null and of the expected view type would confirm that the bindings and the view types are unchanged.